Converting a PDF to images on Android breaks in several everyday cases. A document picked with the system file picker arrives as a content URI and is never found. A call that omits "pages" can fail in the real bridge. A missing or non-PDF file, or a page number beyond the document's length, throws instead of rejecting, so JavaScript callers get no usable error. A call without a URL also resolves a raw list, not the JSON string other results use. Every failure should reject with CONVERSION_ERROR, picked documents should convert, and the no-URL result should match the usual shape.

Right now convertPdfToImages builds a file from the url, opens a ParcelFileDescriptor on it and hands that to PdfRenderer, with nothing around any of it. If getFileFromUri fails, or returns null, or the file is missing, or PdfRenderer rejects bytes that are not a PDF, the exception leaves the bridge method. The promise is never settled, so the JS caller waits with no error code. When PdfRenderer's constructor throws, it has not taken ownership of the descriptor yet, so the descriptor also stays open.

I'll wrap the whole open sequence in a try that rejects with CONVERSION_ERROR and returns. Inside it, a second try around PdfRenderer closes the descriptor before rethrowing. The outer catch is then the only place that reports the failure, and I keep the existing comment that the renderer owns the descriptor once it has been built. The page loop already has a finally that closes the renderer. I'll add a catch there with the same code, so openPage on a number outside 1..pageCount rejects the promise instead of throwing out, and the finally still runs. I'll also reword the loop comment to match.

The picker case fails because of getFileFromUri. When the path doesn't exist on disk, it wraps the string with Uri.fromFile(File(uri)), which turns "content://…" into a file URI the content resolver can't open. Uri.parse(uri) keeps the scheme, so openInputStream reaches the provider and the copy into cacheDir works as before. Plain existing paths still take the early return. I'll update the doc comment to mention content URIs from a document picker.

The "pages" lookup calls params.getType("pages") directly. The bridge's ReadableMap throws NoSuchKeyException for an absent key, while JavaOnlyMap in tests quietly returns something. That is probably why tests never caught it. Guarding with hasKey and sending the absent case to null makes it take the same branch as any non-array value, which renders every page.

Two smaller fixes. The url-null path resolves pdfImages as-is, while the other resolves in this module go through Gson().toJson. Callers that parse the result probably expect a string, so I'll serialize it too. In the image-to-PDF path the FileOutputStream is closed by hand after write, so a failed write leaks it. Using `use` closes it either way.

For tests, the parameter map has to behave like the bridge. I'll give the helper a map subclass whose getType throws NoSuchKeyException for missing keys, so every existing call without "pages" exercises the new guard. I'll register a content URI with Robolectric's shadow content resolver, backed by the two-page fixture, and assert pages 1 and 2 come back. A path under filesDir that doesn't exist should reject with CONVERSION_ERROR. So should asking for page 3 of the two-page PDF, which also covers the loop catch. The earlier INVALID_ARGUMENT check for a folder name escaping the directory should keep passing, since that check is separate. I'd like a non-PDF file case too, to cover the descriptor-closing branch.